The audio list adapter crashes when it meets a view type it doesn't recognise. addToFirst can retype an item to -1, and then onCreateViewHolder hands RecyclerView a null holder, which throws. Unknown types should instead show an empty, inert row, just as the news list adapter already does, so the audio feed keeps working after items are inserted at the top.

Right now onCreateViewHolder in NomalAudioListAdapter starts nomalNewsViewHolder as null. It switches on viewType: REFRESH_TIP gets the tip holder, the three advertisement types share the audio ad holder, and AUDIO_LIST gets AudioViewHolder. There is no default branch, so any other type returns null. The task says addToFirst can retype an item to -1, and RecyclerView won't accept a null holder. That is the crash.

I'll add a default branch that inflates R.layout.viewholder_nothing_layout into an anonymous NomalAudioViewHolder. Its binderData and setItemReaded overrides do nothing, so the row renders blank and ignores binding and read-state updates. This matches what the task says NomalNewsListAdapter does, and it means I need no new holder class and no new layout. I'll also import the R class from com.seldarix.account. That import path looks odd, and I still need to check that the layout resource really lives there.

The other option is to filter out -1 items in addToFirst, but that changes the data path and could break position logic that other code relies on. Catching every unmatched type here also covers future unknown types.

A test should give the adapter a data set containing a -1 type and check three things: it gets a non-null holder, binding doesn't crash, and the known types still map to their existing holders.